Presenters and activities get their network services from several different entry points: `OpenPlatApi`, `AccountApi`, and token-client accessors. This scatters the way services are obtained and makes the networking layer harder to maintain. MainPresenter's phone request should use the single consolidated service entry point. Its behaviour should stay the same.

Right now `requestMyPhone` in MainPresenter calls `OpenPlatApi.getApiService().getAppPhone(PhoneInfoHelper.getChannelId())`, binds it to the view lifecycle, and subscribes with a `BaseResultCallback`. Its comment says unsuccessful bodies and failures leave the cached value untouched. The other presenters and BrandActivity are moving off `OpenPlatApi` and `AccountApi` onto `ApiServiceFactory`. I'm switching this call too, so the old `OpenPlatApi` entry point can probably be retired without stragglers.

In this file only the import and the receiver change. `getApiService()` stays the accessor, and `getAppPhone` keeps its name. Elsewhere some endpoints are renamed, such as `getSmsByMal` to `getDeviceSms` and `getImgCode` to `getImageCode`, so I still need to check that the factory's service really exposes `getAppPhone` with the same parameter and response type. The lifecycle binding and the callback handling stay untouched. A test should pin that a successful response still updates the cached phone value, and that failures leave it unchanged.